When a TimeButton is used without the after_text attribute, the countdown shows the word "null" followed by the remaining seconds, e.g. "null(59)". Without that attribute, the countdown should show the button's own label before the seconds, so the attribute stays optional.

In the constructor I read after_text with obtainStyledAttributes and getString, which returns null when the attribute is absent. In onTick the code concatenates mButtonTextAfter with the formatted seconds. In Kotlin, null plus a string yields the literal "null", so the user sees "null(N)". The existing comment there even records this. after_text_color already falls back to 0, but the text has no fallback.

The smallest fix is to give the read an elvis fallback to text.toString(). Then the field always holds a usable label, and onTick doesn't need a null check on every tick. At that point text is probably whatever the layout set through android:text, since the superclass constructor has already run. If no label was given it is an empty string, so the countdown shows just "(N)". I also update the onTick comment. A test should check that the first tick shows the original label plus "(seconds)" when after_text is unset, and that a set after_text is still used unchanged.